The followers list fails when a doctor record from the server leaves out the name, sex, age or introduction field. Instead of showing that doctor, the row-building step throws an error, so the list can come up short or fail to load. Every follower should still appear, with a missing field shown as blank, or as 女 for sex.

The loop in FollowersActivity builds a comma-joined string for each entry of the JSON array. It reads dtrName, dtrSex, dtrAge and dtrIntro with getString. That call throws JSONException when a key is absent, so one incomplete record aborts the whole loop. How far the failure spreads depends on where that exception is caught, which I still need to check. The code already copes with empty values: a literal "null" or blank name or intro becomes a space, a blank age becomes empty, and any sex other than "1" shows 女. The comment says that includes a missing value, but today a missing value never gets that far.

Switching the four reads to optString returns an empty string for an absent key, so it falls into those same branches. I keep the "null" comparisons because a JSON null still comes back as the text "null". Writing has() guards around each read would only repeat what optString already does. A test should give a follower record with no dtrSex, dtrAge or dtrIntro and check that the row still appears, with 女 for sex and blanks for the rest.